The check-in dialog still calls an older set of shared helpers for toasts, coroutine launching, unwrapping service responses, network checks, event logging and the no-network message. The rest of the app is moving to one shared set of helpers and to the network gateway's property-style service access. This dialog has to follow, or the old helper packages can't be retired and two ways of doing the same thing stay in the codebase. Its behaviour must not change: it keeps the cached list on a failed refresh, and it still shows the reward only on a successful check-in.

Today the dialog reads the cached check-in model in onCreate and logs a show event through EventLogger.logEvent. It then refreshes from the server with ApiGateway.getUserService().getCheckInInfo(). The call is unwrapped with the core unwrap helper and kept only when isCodeOk() is true and data is present. Otherwise the cached list stays. The check-in itself follows the same shape with checkIn(CheckinReq(isDouble, today)). On data it opens GameValueDialog with a multiplier of 2 or 1 and logs a claim event. Without a network it calls NetworkException.reportNoNetwork(). onGameError treats a ServerErrorException with code 5003 as an already finished check-in: it toasts the message and saves today's date.

None of that logic is wrong. The problem is where the helpers live. Toast, ioAsync, launchWithTryCatch and unwrap come from com.symero.core.ext, and NetworkUtils comes from com.symero.util. Other view models are already switching to app.util's ioAsync, launchWithTryCatch and the call extensions, and to ApiGateway.userService. BaseRes now exposes isCodeOk as a property, so the call sites that use isCodeOk() have to change anyway. So this is mostly a mechanical move. I import from app.util and app.common, use the userService property, read isCodeOk as a property, and call the renamed EventLogger.reportByName, showToast and NetworkException.showNetworkErrorToast.

The one choice that needs care is what replaces unwrap. The new helpers give me executeData, which throws ForcedExitException or ServerErrorException on a non-OK code. They also give me responseOrNull, which returns the whole BaseRes or null when the call throws, and prints the stack trace. The dialog is written around a nullable result followed by takeIf { isCodeOk && data != null }. Keeping that shape with responseOrNull preserves the quiet fall-back to the cached model. Switching to executeData would send failures into launchWithTryCatch's error path instead, and that is a behaviour change I don't want inside a refactor. I still need to look at how the old unwrap handled exceptions, to be sure the null-on-failure semantics really match. I also need to check how 5003 currently reaches onGameError, so the migration doesn't alter that route.

There are a few edge cases. A NetworkException thrown by the gateway's interceptor, or an IOException, now becomes null and is logged rather than propagated. For the refresh that is the intended "leave the list alone". An OK code with null data is still dropped by the takeIf. The network check before checkin still uses isNetworkAvailable(context), only from the new package, so it should behave the same. The app.util launchWithTryCatch and ioAsync must work on the dialog as a CoroutineScope, which probably means they are CoroutineScope extensions. That needs a quick confirmation.

A test should pin down four things. A failing or non-OK getCheckInInfo leaves the cached checkInModel and list untouched. A successful checkIn with data opens GameValueDialog with the right multiplier and reports check_in_claim. A non-OK or data-less checkIn response opens no dialog. With no network, the network error toast is shown and no request is made. The 5003 path should still toast and save today's check-in.